The live cover settings dialog no longer compiles against the current live model and network types. It still uses Java-style setter calls on the live helper, the shop info and the room setting. Its save observer also declares a response type that does not match what the modify-record request returns. The dialog should build again and behave exactly as it does today. Edits stay on a cloned copy until save. The shared helper is updated only after a local save or a confirmed server save. Picked activity start and end times and the edited live name still reach the model.

Today the dialog works on a private copy. When it builds its own LiveHelper, it clones liveShopInfo and liveRomSetting from liveVM's shared helper, or falls back to fresh LiveShopInfo and LiveRomSetting objects. On tvSave there are two paths. If isLocalSet is true, the copied objects go straight back into liveVM.liveHelper and the dialog closes. Otherwise it uploads the cover, builds the room setting with obtainLiveRomSettingOB, and calls modifyLiveRecord. Only in the observer's onNext does it write the objects back, show "保存成功", notify observers and dismiss. The time pickers write activityStartTime and activityEndTime, and the name editor writes name. All of these writes go through setLiveShopInfo, setLiveRomSetting, setActivityStartTime, setActivityEndTime and setName.

The likely cause is that LiveHelper and LiveShopInfo now expose these values as Kotlin properties rather than Java bean accessors, so the explicit setter calls no longer resolve. The observer typed as BaseObserver<Data<JsonNode?>> probably no longer matches the element type of the modifyLiveRecord chain, which I expect is now Data<JsonNode> with a non-null type argument. Neighbouring code shows the same kind of type cleanup: a release flow elsewhere now subscribes with BaseObserver<Data<JsonNode>>. I still need to check the exact signature of modifyLiveRecord before I commit to that.

The smallest fix is to switch each setter call to a property assignment and tighten the generic to Data<JsonNode>. I considered adding setter functions back onto the models to keep the call sites unchanged. That would fight the model's Kotlin shape and leave two ways to write the same field, so plain assignment is the better choice. I will also leave the clone-then-commit structure alone. The comments in the file explain why it exists: uncommitted switch and text edits must not leak into shared state, and a failed server save must keep the previous values visible elsewhere.

Some edge cases need care. A safe-call assignment such as liveVM.liveHelper.value?.liveShopInfo = ... does nothing when the shared helper is null, which matches how the old ?.setLiveShopInfo(...) behaved. The time pickers pass a Long? value, and the comment says a null value goes to the model unchanged. So activityStartTime and activityEndTime have to be nullable properties, and I need to confirm that in LiveShopInfo. If they are not nullable, the assignment will not compile, and I must not quietly coerce null into 0. In the name callback, value is a non-null String, so assigning it to name needs no extra handling.

Nothing else in this file should need to change, but the two field assignments near initialisation must still point at the same helper copy that the binding uses. Other callers of these setters elsewhere probably need the same treatment. That work is separate from this dialog.

A test should check four things. First, editing fields in the dialog and then dismissing without saving leaves liveVM's shared shop info and room setting untouched. Second, a local save copies the edited objects into the shared helper. Third, with the server path, a failing modifyLiveRecord leaves the shared helper unchanged, while a successful one updates it and dismisses the dialog. Fourth, picking a null start or end time stores null on liveShopInfo, and the matching text view shows what obtainActStartTime or obtainActEndTime returns.